The custom-data wallpaper engine tests cover too little, and one of them can stall. Several loading rules have no test: a Sticker falling back to its desk data files, an engine ignoring an applied record that names a different wallpaper, PririTra ignoring template text types for bundled resources, and TorlaVik preferring lock-screen data over desk data. Each of these could break without any test failing. The existing PririTra test also waits on the renderer's background thread with no time limit. If the configuration build never finishes, the test hangs instead of failing. Wanted: tests for these four rules, and a wait that fails after a bounded time.

The PririTra test in this class builds its configuration on the renderer's background thread and then hands it over on the main thread. Right now it waits for that build by calling Robolectric's shadowOf on the render thread's looper and idling it, then calls WallpaperHost.idle() for the hand-over. The render thread is a real background looper. Idling it through the shadow gives no clear upper bound, so if the build stalls or the thread is wedged, the test probably just hangs. I want it to fail with a clear assertion.

The simplest bounded wait needs nothing from Robolectric. I post a Runnable through a plain Handler on mRenderThreadHelper.renderThread's looper that counts down a CountDownLatch. Then I assert that await returns true within 5 seconds. The looper runs messages in order, so once the latch fires, the build message posted before it has run. WallpaperHost.idle() then drains the main-thread hand-over as before. With this change shadowOf is no longer used in the file, so its static import goes, and Handler, CountDownLatch and TimeUnit come in. I could add a wait helper, but two call sites of three lines each do not need one yet.

I am adding three tests, all built with the existing template, write and apply helpers. The first is for Sticker. The template carries only desk files: content/lv_custom_data_desk.json with colorType 1, and content/res/lv_sticker_data_desk.json with a red bgColor and one sticker. With those alone, the StickerRender must end up with one sticker, bgColor 0xFFFF0000 and colorType 1. This pins down the fallback from lock-screen files to desk files. In the same test, I re-apply the record under the TorlaVik service name and attach a fresh Sticker host. The engine must refuse that record: dataManager.wallpaperInfo stays null and stickerConfig.stickerData stays null. The test's comment assumes Sticker has no bundled default to fall back on, which I should confirm in the data manager before relying on it.

The second test is for PririTra. The template sets textType 5, but the record uses resource id 1002. Ids below 200000000 count as bundled, so the template's text type must be ignored. After the same bounded wait and hand-over, pririTraType should be 3 and pririTraRenderCtrl should be an AnimalPririTraRender. I am inferring that 3 and the animal renderer are the bundled default for 1002 from how the config is chosen. That needs checking against the configure code so the assertion matches real behaviour and does not lock in an accident.

The third test is for TorlaVik, when both files exist. The desk file has refractionGear 2 and the lock file has refractionGear 4, and both have effectType 2. The renderer's config must show 4. Because effectType is equal in both files, the only difference is the gear value, so the result shows clearly which file won.

The edge cases these tests pin down are missing lock files, a foreign service name in the applied record, the bundled-versus-downloaded id boundary, and two competing files. Each engine is destroyed at the end so it does not leak into the next attach. I am not touching production code here. If an assertion fails, that is a real mismatch to look into, not something to adjust the test around.